Many Robolectric tests open with the same block of Backend setup. Each one resets the shared server, registers 江西省 and 南昌市, adds a user located in 南昌市, and gives that user one 水稻 label. The copies drift apart and hide what each test is actually about. I want that common starting state written once and reused, so every test body shows only what makes it different.

Today OlderNewsScreensTest calls Backend.shared() and reset(), then places 360000 under 10000 and 360100 under 360000. It adds user 13900000001 with password abc12345, role Technician and name 李明, located at 360100, and sets userTagNum to 1 with a labelId 1 "水稻" label. The same lines are repeated across many test classes. Some use Backend.map and some use Map.of, and some wrap the users in a for-loop. That repetition is the whole problem. I'll add two static helpers to AppDriver, where follow, login and tap already live: nanchang() returns the reset server with both places registered, and readyUser(phone, role, name) returns the User. Returning the User lets a caller chain extras like set("extRole", 0) or set("featureState", 1).

The password stays fixed as abc12345, because the tests that log in do so with it. Tests that need another place, such as 赣州市 at 360700, still add it themselves after nanchang(). readyUser must give the user location 360100, userTagNum 1 and the 水稻 label, exactly as before. If it does, the existing assertions still pass unchanged and show that the setup matches. Imports of Map and List that are no longer used come out wherever they become dead.